The canvas fields `mapWidth` and `mapHeight` hold the visible screen dimensions, read from `getScreenWidth()` and `getScreenHeight()`. They have nothing to do with maps. The name misleads anyone laying out widgets, menus or scrollbars against the screen size, and it invites confusion with page or content dimensions. I want these fields to have names that say they are the size of the visible view. Every reader, including `Box`, the account list and the command menu, should refer to them under that clearer name. No layout or scrolling behaviour should change.

The canvas constructor and its setup code fill `mapWidth` and `mapHeight` from the screen size. A lot of layout is then derived from them: `cellHeight` and `splitY` as 67 percent of the height, `bottomLimit`, `bandHeight`, and `lowerPaneHeight`. In this file, `Box` uses them to place the two page scrollbars along the bottom and right edges in mode 0, and to size them in split mode. It also uses the width to decide whether an item sits horizontally off screen or sticks out too far, and if so it calls `scrollTo`. The name "map" is simply wrong for what these values are. It sits awkwardly next to `contentWidth`/`contentHeight` and `PageDecoder.currentPage.width`/`height`, which really are different quantities. In the thumb-size calculations, content size times view size divided by page size is hard to read when one factor is called "map".

I'm treating this as a pure rename to `viewWidth` and `viewHeight`. I considered adding accessor methods or folding the values into `screenWidth`. But `screenWidth` is a separate field assigned from `bufferWidth`, and it feeds `extraHeight = screenWidth - viewWidth`, so merging the two would change meaning. Accessors would touch the same call sites and add nothing. Keeping public fields with a new name is the smallest change that keeps semantics identical.

Because the fields are public and Java won't keep the old names, every reference across the project has to move together. That includes `Box`, `AccountList`'s font-size choice and row widths, `CommandMenu`'s `visibleHeight` and `clampBounds`, and whatever else reads them. The explanatory comments that quote the old names, such as the parity rule, the half-height rounding and the menu clamping example, should be reworded to match. In `Box`, the split-mode branch still uses `splitY` as the vertical extent while swapping in the width, and the horizontal visibility test keeps its exact comparisons. The item is off screen when its right edge is below 0 or its left edge is beyond the width. The shift also happens when the left edge is negative, or when the overhang past the right edge is greater than the visible part. Only the identifier changes.

A compile is the main check, since any missed reference will fail to build. Beyond that, a test should pin down a couple of behaviours on a known screen size. One is that the mode-0 scrollbars are placed 6 pixels in from the view's bottom and right edges. Another is that split-mode thumb sizes follow the truncating formula, for example 400 * 120 / 800 = 60. The horizontal auto-scroll should trigger for an item whose right overhang is larger than its visible width and not for one whose overhang is smaller.